In the counsel result list, an item's cover image fails to load when the cover falls back to the video thumbnail (occVideoUrl). That value is probably already a complete URL, yet the upload host prefix gets glued in front of it, so the cover stays blank. Covers from firstImgUrl or url must keep loading as they do today.

Right now the cover picks firstImgUrl first. If that is null and occVideoUrl is non-empty, it uses occVideoUrl. Otherwise it falls back to url. It then adds "https://uploads.example/" to whatever it picked before handing it to Glide. The prefix suits the relative upload paths in firstImgUrl and url. occVideoUrl is probably a full address already, so the prefixed version is a malformed URL and the image never shows. I could strip a leading scheme at the Glide call. I would rather add the prefix only in the branches that need it, keep occVideoUrl as it is, and have Glide load the finished string. I'll also update the comment so it no longer says the prefix is always applied.

The order of choice stays the same. firstImgUrl is still checked only for null, so an empty string is still used and prefixed, which is unchanged behaviour. A null url in the last branch still becomes the text "null" after the prefix, exactly as today. A test should cover each branch. firstImgUrl set gives prefix plus firstImgUrl. Only occVideoUrl set gives occVideoUrl with nothing added. Neither set, or an empty occVideoUrl, gives prefix plus url.